The view-binding classes for MyWordActivity and its sibling screens call a helper under the unclear name `Utils.b`. They also don't supply `unbind()` even though they implement `Unbinder`, so they don't satisfy the interface. They should bind through the standard named required-view lookup and provide the interface method, so the bindings read clearly and compile.

MyWordActivity_ViewBinding implements Unbinder, and its constructor fills toolbar, mViewPager and mTabLayout from R.id.toolbar, R.id.viewpager and R.id.tabs. Each lookup goes through `Utils.b` with a field description string and the expected class. The name `b` tells the reader nothing. The class also declares no `unbind()`. Unbinder probably requires that method, so the class is probably incomplete as it stands. The fix is to call `Utils.findRequiredViewAsType` with exactly the same arguments, so the ids, messages and types stay unchanged. I'll also add an empty `@Override unbind()`. Nothing here keeps a reference to release, so an empty body matches what the class holds.

Sibling bindings need the same lookup change: MyMemoActivity, MainActivity, MyWordFragment, HeaerFragment and LianciFragment, though HeaerFragment and LianciFragment already declare `unbind()`. BeiciFragment also has to change its import from `c_2` to Utils. SplashActivity only needs `unbind()`. It's still worth checking that Utils actually exposes `findRequiredViewAsType`. A test should inflate each layout and confirm every field is bound to the expected view type. It should also confirm that a missing id raises an error naming the field.